The Robolectric tests have no shared way to open the main scene the way the launch does. Each test class would have to repeat that setup, along with the same boilerplate for two other jobs: reading a single number from the game's database, and opening the next activity a click started while checking its class. New tests for the collection notes, the mission book and the secret book need all three. The helpers should live with the rest of the shared player-side test code, so the setup stays the same across test classes.

Right now PlayTest has its own mainScene. It opens AM_MainScene through Start.open and then takes the daily attendance popup with Start.nextStarted(2000). The new books tests need the same starting point. Copying that code into a second class would let the two drift apart. Host already holds what the phone does for a player (loopers, time, the surface, touches), so opening the main scene fits there. I'll add a static Host.mainScene that opens the scene and takes the next started activity with a 1000 wait. PlayTest's version then just calls it and keeps its own work of recording display_width and display_height. The old wait was 2000, so I should check that 1000 is still enough for the popup to be started in PlayTest.

The books tests also need to read state out of the database and follow navigation. So I'll add value(sql): it opens a readable AM_DB, runs rawQuery, moves to the first row, returns getInt(0), and closes both the cursor and the database. I'll also add next(type): it waits up to 5000 for the next started intent, asserts with assertEquals that the component class name matches type.getName(), and opens that intent, cast to the class. A wrong screen then fails clearly instead of throwing a cast error later.

Edge cases: value assumes the query returns at least one row, which is fine for count-style queries in tests. next depends on Start.nextStarted returning the intent in start order. The books tests exercise all of this: the notes list opening its popup and the mission book, and the main scene's btn_list and btn_mission each landing on the expected activity.